When the legacy navigation path opens a topic from the My Topics screen, `navigateIfAtDestination` gets raw integer resource IDs. Those numbers can silently drift whenever resources are regenerated, and a drift would break navigation to the topic detail screen. The call should refer to the destinations by their named resource IDs.

`MyTopicsFragment.navigateToTopic` suspends on `repeatOnLifecycle`. One branch navigates with `TopicNavDirections.topicDetail(topicId)`. The other calls `findNavController().navigateIfAtDestination` with two bare integers, 2131362066 and 2131362062, plus a bundle holding "intent_topic_id". Those literals are generated resource IDs. They are not stable across builds or module changes, and a reader cannot tell which destinations they mean. If the numbers get out of sync with the nav graph, the at-destination check probably fails quietly and the tap does nothing.

I'll import `nl24.baby.android.R` and use `R.id.topicDetailFragment` and `R.id.mySyneVanFragment`. Keeping the argument order, the first of these matches the old 2131362066 and the second the old 2131362062. I should check in the nav graph that those names really resolve to the values the literals had, and that the argument order of `navigateIfAtDestination` (target versus current destination) is kept. The bundle key stays the same. A test should confirm that, when the fragment is at the my-topics destination, the legacy branch lands on the topic detail screen with the topic id in the arguments.